The FCM token listeners in PushNotificationCtrl each copy the same code. They store ctrl, completion and token, check that the Task succeeded and returned a token, and call completion.onError with the exception message or "FCM token not available" when it did not. These include the listeners that fetch notification preferences, enable notifications and disable notifications. Only the server request differs between them. Every copy has to be kept in step by hand, so a fix made in one can be missed in the others. I want a single place that owns the token check and error reporting, with no change in behaviour.

FetchNotificationPreferencesTokenListener implements OnCompleteListener<String> directly. Its onComplete repeats the guard on task.isSuccessful() and task.getResult(), then calls ctrl.rest.getNotificationPreferences with the stored token and the FCM result. DisableNotificationsTokenListener has the same guard and makes a disableNotifications call. I plan to turn that class into the base. It stops being final, its onComplete becomes final so the guard cannot drift, and it delegates to a protected send(String notificationToken) whose default is the disable call. It also gets a protected completeOnSuccess() helper for the common case where a success response just ends with completion.onSuccess(null).

Another option is a new abstract base next to DisableNotificationsTokenListener. That would add a class for very little, since the disable listener already has exactly the shape needed. The cost is that the base's default send does something real, so any subclass that does not override it disables notifications. That is correct for the disable-type listeners, but it needs care wherever the disable call is not the intended request. The preferences listener keeps its own anonymous response handler, because it parses the JSON and checks "success" rather than just completing. So it overrides send and keeps that body as it is, and it loses its fields and onComplete. The other token listeners in the push tasks package move to the base in the same way. A test should pin down three things: that a failed task or a null result reports the exception message or the fallback text without calling rest, that the preferences request receives both the session token and the FCM token, and that the parsed preferences still reach completion.